The recipe query response models treat every edge in a result list, and every meal tag on a recipe, as possibly null. Callers of RecipesByMealtimeQuery and the related recipe queries therefore have to filter or null-check each element, even though the backend never sends null entries inside these arrays. We want the edges list to hold non-null Edge values and mealTags to be a nullable list of non-null strings. The parsing and serialization should match that shape, so call sites get simpler and any unexpected null element is caught when the response is parsed instead of surfacing later as a null check.

Right now the RecipesByMealTime adapter reads edges with Edge.obj().nullable().list() into a List<RecipesByMealtimeQuery.Edge?>. The list itself must be present, but each entry may be null, so an array like [null, {"node": null}] parses into a null Edge followed by an Edge with a null node. The recipe node reads mealTags with NullableStringAdapter.list().nullable(). That allows a null list and also a null tag inside it, so null, [] and ["a", null] are all accepted. On the write side, toJson uses the same adapter chains, so null elements go back out as JSON nulls.

The element types are the cause. The schema for these fields is now treated as [Edge!]! for edges and [String!] for mealTags, so the adapters have to match. I drop the inner nullable() on the edge element and swap NullableStringAdapter for StringAdapter inside the mealTags list, keeping the outer .nullable() on mealTags. The local variables become List<RecipesByMealtimeQuery.Edge>? and List<String>?. The fromJson and toJson pairs have to change together, or a round trip would disagree with itself.

I could leave the adapters lenient and filter nulls out of the lists afterwards. But that would quietly hide backend bugs and make the model types lie about what they contain. The code already has a clean pattern where nullability is expressed only through adapter wrapping, so staying with that is the simplest option. The comments explaining wrapping order also describe the nullable-element case, so I rewrite them with new examples: [{"node": null}] for edges, and null, [] and ["a"] for tags.

For edge cases, a node that is null inside a non-null Edge is still allowed, because only the element wrapper changes. A null mealTags list is still fine. A null entry inside either array should now fail to parse rather than be kept. The same change is needed in the sibling adapters for RecipesByTagQuery, PopularRecipesQuery and FavoriteRecipesQuery, including courses in FavoriteRecipesQuery. The generated data classes for RecipesByMealtimeQuery.RecipesByMealTime.edges and the node's mealTags also need their types narrowed, or the constructor calls won't compile. Any UI code that does filterNotNull or ?. on these elements probably needs a cleanup pass, since those calls become redundant.

Tests should check four things. An edges array with objects parses to non-null Edge values, and an Edge with a null node still parses. A null element in edges makes fromJson throw. mealTags accepts null, [] and ["a"] but rejects ["a", null]. A toJson and fromJson round trip keeps the list length and order the same.